The activities poll the service through an accessor named isShuffleEnabled3 to tell whether playback is running, and that name says nothing about its meaning. Give it a name that states what it reports, so the play/pause logic in each screen reads correctly.

In this activity, a timer handler compares the cached isPlaying with mainService.isShuffleEnabled3() and swaps the pause_1 icon only when the value flips. playPauseButtonClicked then uses that cached value to choose between stopSleepTimer and resumePlayback. The accessor clearly reports whether playback is active, but its name points to shuffle, and the numeric suffix is unclear. A reader has to work out the meaning from how it is used, and the Javadoc on playPauseButtonClicked repeats the misleading name. I'm renaming it to isPlaybackActive rather than leaving a comment explaining the odd name, because the name is read in many places.

The rename has to reach every caller. That includes the other activities' timer ticks and song-click handlers, which call resumePlayback only when the current track is not active. The service method itself also needs renaming. In the same pass, the accessor that gates the loading dialog changes from isLoopingEnabled to isLoading. Behaviour stays identical, so the test is that the project compiles and the icon still toggles as before.